Several methods in the anonymous implementation of HttpBasicMethod are needlessly verbose. They store a value in a temporary variable only to return it, or cast a result back into the same Object variable and then cast it again on return. Simplify them so they read clearly, with exactly the same behaviour for callers.

The request-sending method assigns the result of HttpConnector.sendSynHttpRequest to a local HttpResponse and then returns that local. The getResponseJSONObject, getResponseMap and getResponseString methods each call getResponseData and then reassign the Object variable to either a cast of itself or null. After that they cast again in the return statement. The first cast gains nothing, because the value goes straight back into an Object, and the second cast repeats work already done. I return the sendSynHttpRequest call directly. In each getter I return the instanceof-guarded ternary directly.

For the map getter, the wildcard check stays Map<?,?>, and the cast moves into the ternary as Map<String,String>. That cast is still unchecked, as it was before, so any warning suppression around it probably still applies. Null handling does not change: instanceof is false for null, so null still comes back, and so does any value of the wrong type. No other code needs to change. If there are tests, they should confirm each getter still returns the typed value for a matching payload and null for a mismatched or null one.